When a share fails, the share UI sends the user to the web whiteboard through a generic entry point. It should use the whiteboard entry meant for launches from sharing. Annotation support for non-web shares should reflect whether the sending side supports annotation. Today it comes from a general annotation-repository flag, so the annotate control can be enabled or disabled wrongly for the presenter.

Right now `onShareError` calls `CommonMeetingWebWbUtils.openWebWhiteboard(act)` whenever an activity is available. That is a generic open, so it says nothing about the launch coming from a failed share. `checkAnnotationSupported` forces support on for a `Start` state carrying `WebContentInfo`. For every other state it falls back to `getAnnotationRepository().isAnnotationSupported()`, which probably answers a broader question than whether this sender may annotate its own outgoing share. The result is pushed to `SHAREVIEW_ANNOTATIONENABLE`.

I'll switch the error path to `startWebWbFromShare` and take the fallback from `chatController.isSenderAnnotationSupported()`. The web-content shortcut stays untouched, and I'll update the comment so it names the new source. I still need to confirm that `chatController` is reachable from `ShareBaseSingleton.di`. I also need to check whether other callers of the repository's `isAnnotationSupported` should move the same way. A test should pin three things. A web-content `Start` state yields true no matter what the controller says. Every other state mirrors the sender check. The error path only launches when an activity exists.